When I follow or unfollow someone on the user page or in the video players, the result comes back on the same channel the view model uses for likes. Like and follow outcomes get mixed up, so a like can be taken for a follow. Follow results should have their own channel, and like and unlike outcomes should be published separately, so each screen reacts only to what it asked for.

In UserFragment, the follow button calls requestFollow(userId, "1" or "0", true), chosen by getIs_follow(). The screen then watches getViewModel().likeData to update the follow state. In UserVideoViewModel, the follow request's onSuccess does likeData.setValue(data), so the follow outcome rides on a field whose name says "like". Anything that posts a like to likeData would fire the follow handlers. The constructor also builds several MutableLiveData instances without assigning them to anything. I'll give the follow result a dedicated field, set it in requestFollow's onSuccess, and move every follow observer to it. Besides UserFragment, that means VideoPlayerMainFragment, MyLikePlayerActivity and MyPlayerActivity. Other likeData observers probably need a look too, since they will now receive like events only.

On the collect/like path, collectData keeps receiving the result as before. In addition, type == 1 goes to likeData and any other type goes to a new unlike field. Every type other than 1 then counts as "unlike", which is worth checking against the values the API actually sends. The constructor must assign all the new fields so that none of them is null.

A test should pin down four things:
- A follow success sets the follow field and leaves likeData untouched.
- A collect with type 1 sets likeData.
- A collect with another type sets the unlike field.
- collectData is set in both collect cases.